The create-new-password screen no longer builds against the shared UI components it uses. Several of those components have renamed their parameters. ConfigLayoutDevice now takes separate phone and tablet layouts. CreateNewPasswordContent names its inputs differently. ToolbarMain and the bottom button use new names for their title, back action, label and click handler. The page has to compile and behave exactly as before: the same content on both layouts, the same password fields, tab state, navigation and next action. Nothing visible to users should change.

The closure's invoke calls ConfigLayoutDevice with smallLayout and defaultLayout lambdas. Each lambda renders CreateNewPasswordContent with password, confirmPassword, onCancel and startIndex arguments. The two lambdas are identical on purpose, because the page looks the same on every device. The changed and changed1 fields are never forwarded, so CreateNewPasswordContent always falls back to the default for its one omitted optional parameter. The comments above invoke call that parameter useScaffoldContent, which no longer matches the content function. They should name isLoading instead.

The compile break comes from renamed parameters, not from any change in behavior. ConfigLayoutDevice now expects screenMobile and screenTablet. CreateNewPasswordContent takes passwordWrapper, confirmWrapper, onNext and restoreTabIndex. Inside it, onNext feeds the bottom button's onButtonClick. I'll keep the closure's own fields as they are and only rename the call-site labels. That means onCancel is passed as onNext and startIndex as restoreTabIndex, so whatever callers supply still reaches the same slot. Renaming the closure's fields would spread the change to every place that builds the closure, and that gains nothing here. Both lambdas get the same edit so they stay identical, as the comment asks. Inside CreateNewPasswordContent, the toolbar and bottom-bar arguments also move to title, onBackClick, text and onButtonClick.

A test should confirm that both layouts render the content with the same arguments. It should also check that tapping the bottom button calls the callback passed in as onCancel, and that the back arrow still calls navigateUp.